OAuthClient has fallen behind the driver's shared helpers. It still calls the old settings, HTTP, logging and error APIs, so it no longer builds with the code that the Azure AD OAuth operations (authorization URL, access token) now need. It also matches a named parameter only when the case is exactly the same, so a value stored under a differently cased name is not found. It should work on the current helpers, keep the service's reply text when a token request fails, keep the original cause on errors, and find parameters regardless of case.

OAuthClient reads and writes its connection settings through setProperty and getProperty, and fills them in from the session root with ConfigUtil.loadSettings. It posts token requests through a RequestExecutor, using execute for the POST and getResponseText to recover the body after a failure. It logs through ExceptionLog, builds its errors with ExceptionWrapper.wrapCause and ExceptionWrapper.create, and sets an error code with withCode. The new provider base class and the token poller are written against ResponseRow.get and set, ConfigUtil.copySettings, HttpExecutor.readText and ExceptionWrapper.wrap. OAuthClient has to use the same helpers, or the provider's OAuth operations cannot run through it.

Most of the work is a rename onto the current API with the same behavior. Settings writes become set and reads become get. That includes the logfile, verbosity and hiderequestfromlogfile setters, the clearing of user and password, the connectionpoolkey default, and the verifier used as the SAML assertion. The constructor copies the session's settings with copySettings and keeps false as the third argument, as before. The provider passes true, and I leave that difference alone. The "+" to "%20" substitution in the signature base string moves to ConfigUtil.replaceAll, which makes it plain that every occurrence is replaced. Header values go through setHeader instead of addHeader, so a key that is already present is probably overwritten rather than duplicated.

The signing and HMAC failures move to ExceptionWrapper.fromDetail. It takes the built ServiceException first and the cause second, turns the detail into a driver error through ErrorFactory.toException, and attaches the cause with initCause. The message stays the same, and the underlying crypto exception is still reachable as the cause. The timeout error is thrown through ErrorFactory.toException with the builder's code method, and keeps the same message and code 327681. I considered routing the timeout through fromDetail as well, but it has no cause to attach.

In sendRequest, HttpExecutor.readText sends the POST. In the finally block, if response is still null, the text comes from readLastResponse. That method returns the last client's response text even when the request failed, so lastResponse keeps the service's error body. That body is what callers need to report the real OAuth error. If readText never reached a client, readLastResponse returns null, and lastResponse is then null too. I need to make sure nothing downstream assumes it is non-null in that case.

The one behavioral fix is in the parameter index lookup. OAuthParameter keeps names in their original case, but the lookup compares with equals against what is probably a lower-cased name. A parameter added as "Scope" or "GrantType" would then never be found, and could end up added twice. Using equalsIgnoreCase fixes this without changing how names are stored, so the request still sends the casing the caller gave. The inRequest check still separates request parameters from reply fields with the same name.

Further files change alongside this one. I still need to check that every remaining setProperty or getProperty call on the settings, and any other use of the old executor, has been converted, and that getPropertyLength still exists on the settings type. Tests should cover these points. A parameter set under one case is found and updated under another, and only one entry is sent. A failed token POST leaves the error body in lastResponse. An HMAC failure surfaces with its original exception as the cause. The timeout raises code 327681 with its message. The logfile and verbosity setters land in the settings, where get reads them back.